In the activities list window, each row's date/time column shows the raw stored date and time values joined by a space. Users see internal unformatted values instead of a readable date and time. The column should show a properly formatted date followed by the time as hours and minutes, so the list is easy to read.

The loop that fills mWD_ZR_Activites reads each record of the "activites" file and adds a row with the title, a date/time string and the description. The date/time string currently concatenates the "date" rubrique, a space and the "heure" rubrique using opPlus directly on the field values. That probably yields the stored formats, an 8-digit date and a time with seconds or milliseconds, which is not what a user expects to see.

I format each part explicitly: the date through WDAPIDate_Commun.dateVersChaine with its default format, and the time through WDAPIDate_Commun.heureVersChaine with the "HH:MM" mask, which drops anything below minutes. I keep the separating space and the rest of the row unchanged. I format here, at the point of display, and not in stored data, so nothing else that reads the file is affected. An empty date or time on a record still needs a look, since it is unclear what the conversion functions return for it. A test should check that a record shows its date in the default format and its time as hours and minutes.